When the log formatter is used from several threads at once, the date prefix on log lines can come out garbled. This happens because all formatter instances share one static date formatter that is not thread-safe. Timestamps should stay correct under concurrent logging.

Today IeFormatter keeps a single static SimpleDateFormat, logDateFormat, shared by every instance. When useDate is set, the formatting method calls logDateFormat.format(new Date()) and appends the result to a fresh StringBuffer. The Javadoc on the field already admits that concurrent formatting may corrupt dates. SimpleDateFormat keeps mutable internal calendar state, so two threads logging at the same moment can interleave and produce wrong or malformed timestamps.

The smallest fix is to synchronize on logDateFormat around the format call and leave the separator append outside the lock. Because the field is static, one shared lock covers all instances. A ThreadLocal formatter or a switch to an immutable formatter would also work, but either means a bigger structural change. A short critical section per log line is acceptable here. I also update the field's comment to say that formatting is synchronized on it. A test should format from many threads at once and check that every timestamp parses back in the yyyy/MM/dd-HH:mm:ss.SSS pattern.